In the internet OTP screen, the second countdown that runs after a code is displayed is called a "resend" timer (the field and its start method), but nothing gets resent. It only drives the progress bar until the displayed code should be refreshed, and the refresh icon is what cancels it and reloads. The misleading name makes the screen's lifecycle and cancellation logic harder to follow and invites wrong assumptions in future edits. The timer should be named for what it actually does, with no change in behaviour.

The activity holds two CountDownTimer fields, sessionTimer and resendTimer. When showOtp receives a Card, it sets the code and card number text and calls startResendTimer. That method builds a 120000 ms timer ticking every 1000 ms, and each tick writes the remaining seconds into progressBar. The same timer is cancelled in three places: when the user taps refreshImage, just before presenter.load is called again with baseUrl plus deviceId and otpRequestKey; in the teardown method that also cancels sessionTimer; and in sessionTimer's onFinish before the user is sent back to LoginActivity. Every use ties it to refreshing the shown code. None of them sends anything, so "resend" is simply the wrong word.

This is a pure rename. The field becomes refreshTimer and the method becomes startRefreshTimer, which matches the refreshImage control it works with. I am keeping it a rename because a separate timer class or a change to how refresh is triggered would mix behaviour changes into what should be a readability fix. The null checks before each cancel call stay exactly as they are, since the timer is only created once an OTP has been shown and can still be null at those points. The duration, the tick interval and the onTick body do not change.

startResendTimer is public, so before renaming it I still need to check whether any other class or test calls it. As far as I know nothing outside the activity uses it, but I will confirm with a project-wide search that catches every current reference. No test should need new assertions, because behaviour is unchanged. At most, an existing test that refers to the old method name is updated, and it should still confirm that showing an OTP starts the countdown and that tapping refresh cancels it before reloading.